The bookshelf module's public interface is being renamed, and every caller has to move to the new method names at once, or the project stops building. The text catalog presenter has to keep finding the reader's last-read chapter exactly as it does today.

In this presenter, the reading-position logic calls BookShelfModules.getInstance().findBook(book) in two places. One is the catalog load, which turns the last-read chapter into a zero-based tag, or -1 when the book is not on the shelf. The other is the ChapterLocator, which parses the last-read chapter index and falls back to -1. In BookShelfModuleImpl, the synchronous IBook overload is renamed to addBook. The old observable addBook becomes syncBook, and the id lookup becomes findBookById. So my only job here is to point both call sites at the new synchronous name. The null handling and the index arithmetic stay exactly as they are.

The new name reads like a write, so I still need to confirm that the renamed method's body is the same lookup. It should return null for invalid or unknown books and should not insert anything. Otherwise, opening a catalog would quietly put books on the shelf. The same rename has to land in AudioCatalogFragment and in the other callers of the renamed methods. A test should check three things: a book not on the shelf gives -1 from both paths, a last-read chapter of 5 gives a tag of 4, and the locator returns 5.